The WWE search screen calls the Mobile Ads SDK through unclear single-letter methods, `MobileAds.a(...)` and `interstitialAd.a()`, that are not the SDK's documented API. Ads setup and the interstitial-ready check on this screen should use the SDK's real calls, so the screen builds and its ads behave like the other activities'.

In `onCreate`, the activity starts the ads SDK with `MobileAds.a(this, admob_app_id)`. In the download path it rolls `rand.nextInt(App.maxDownloads)` and tests `interstitialAd.a()` before calling `interstitialAd.show()`. That branch also requires `downloadNumber == 1` and `App.fastPlayerLaunch` off. The `a` names are unclear and probably don't resolve against the SDK the project builds with. The same block already calls `show()` by its real name, so the file mixes two naming styles. By the call sites, `a(context, id)` is `initialize` and the no-arg boolean `a()` is `isLoaded`.

I'll rename these two calls directly rather than wrap them in a helper. The detail activities, the cartoon activity and the series activity get the same renames, so a direct rename keeps every screen consistent. The branch conditions, the random draw and `show()` stay as they are.

The rest of this file probably still needs a look: the `AdRequest.Builder` build call, `adView` loading, and the interstitial ad unit and listener setup may use the same `a` names. A check should confirm that the activity compiles and that the interstitial shows only when `isLoaded()` is true, the draw is 1, and fast player launch is off.